Callers of the shader program class think in terms of "passes", but today they have to go through the uniform-named accessors for the active index, the active entry and the count. I want pass-named accessors that give the same answers, so calling code reads in the pass vocabulary without changing any behaviour.

Right now, asking which pass is active or how many passes there are means calling getActiveIndex, getActiveUniform and getUniformCount, each taking an int caller. Going by their documented meaning, the active index is negative when nothing is active and the active uniform is null in that case. The names describe uniforms, not passes, so call sites read poorly. The simplest fix is three thin final wrappers, getActivePassIndex, getActivePass and getPassCount, that forward the caller argument unchanged. I'm not renaming or reimplementing the existing methods, because other code probably depends on them and a second copy of the logic could drift. Making the wrappers final keeps subclasses from splitting the two names apart.

The edge cases are inherited as-is: a negative index and a null pass when none is active. A test should check that each wrapper returns exactly what its underlying accessor returns for the same caller, including when no pass is active. I still need to look at which call sites should move over to the new names.